PrefManager is missing read access to several stored settings that callers elsewhere in the app need. These are the dine-in placeholder text, the guest user, the user's nationality, and whether the complete-profile popup has been shown (read and write). They also include the A/B test, payment and wallet switches, the selected profile id, the maximum order-status retry count, the invalid-phone message, and the saved list of multiple profiles. Without these, callers cannot read those values through PrefManager at all.

PrefManager currently ends with setUserConsentChecked, and every accessor in it is a thin wrapper over getString, getBoolean, getInt or getObject with a fixed key. The related AppPreferences class is getting a similar batch of small accessors at the same time. So the need here is probably code elsewhere that asks PrefManager for values it has no method for yet. I'll follow the existing pattern and not add a generic "get by key" entry point: one named method per setting keeps the key strings in one place and matches how the rest of the class is written.

Defaults matter because callers depend on them. Strings default to an empty string, booleans to false, and getMaxOrderStatusRetry to 0. A caller that loops on retries should treat 0 as "no retries" rather than misreading it. getGuestUserModel uses the Class-based getObject, so it probably returns null when nothing is stored. getMultiProfileList needs a Type overload of getObject built from a TypeToken for List<MultiProfileData>, and that overload, the TypeToken import and List still need a look to confirm they are present in this file. It also needs the MultiProfileData import. An empty store probably yields null rather than an empty list, so callers must guard against that. Tests should pin each key name and default, check that the complete-profile flag round-trips through its setter, and check that a stored profile list deserialises back into MultiProfileData items.